RestaurantCallFragment, the restaurant call panel, looks up its layout, views, strings, colors, dimensions and drawables by bare integer literals such as 2131364232 and 2131823959. Nobody can tell which resource each number means. The numbers also break silently whenever the generated resource IDs shift, which can bind the wrong view or text, or crash at runtime. Every lookup in this fragment, including its phone-number list adapter, should refer to its resource by symbolic name through the R class. Behavior should stay exactly as it is. The same cleanup is happening in other screens of the app.

Right now RestaurantCallFragment passes raw integers to findViewById, ResourceHelper.getColor, getString, getDimension, getDimensionPixelSize, LayoutInflater.inflate and the CallViewHolder.CallViewData constructor. The code already mixes styles: the cancel button is found with R.id.cancel_button, but almost everything else is a number. The only thing that hints at what each number is, is how it is used. 2131364232 feeds o2Actions and 2131364230 feeds trActions, 2131823959 and 2131823927 are the two header texts, and 2131231174 and 2131231173 are the order and booking icons.

The underlying problem is that these values are generated constants. aapt can reassign them when resources are added or removed, so a hard-coded literal can end up pointing at a different view or string with no compile error. I need each literal mapped to its named resource. The call sites tell me which kind to use: layout_call_order and layout_call_booking for the two action holders, select_phone_title for the header, and tap_to_call or still_prefer_tap_to_call for its text. After that come color_black and color_white, phone_no_list_item and phone_nos_list for the number list, and order_online as the fallback when the server's button text is blank. The rest are timing_layout, timing_header and timing_description, corner_radius_small, root_layout, padding_side and padding_big for the cancel button padding, res_call_fragment for the inflated view, and dummy_status_bar. Inside the inner phone adapter, the row layout and the phone_no button get the same treatment. I have to confirm each name against the actual resource XML in the project and not just trust the numbers. That matters most where a value repeats. 2131559844 appears both as the adapter's layout argument and in the row inflate, and 2131365829 and 2131823959 appear in both header branches, so the same name must go in each place.

I am not touching the other integer literals. 1011 and 2011 in CallViewData, and the 0 and 8 passed to setVisibility in the status-bar method, are not resource IDs. Changing them would go beyond a pure renaming. The logic also stays as it is: the header is chosen twice, o2Actions is hidden again when neither banner applies, and the call and restaurant fallbacks keep their order. The comments describe that flow, and this change should not alter it.

An alternative would be to keep the numbers and add a comment next to each one. That still leaves them fragile when IDs are regenerated, so symbolic R references are the right fix. Using getIdentifier with string names would also work, but it is slower and loses compile-time checking. R fields fail the build if a name is wrong, and that is exactly the safety I want.

Other files in the same effort, such as ZPhotoCommentsLikes, ZomatoActivity and BookmarksCallbacks, are getting the same cleanup, so the R import and naming style should match theirs. I should check that this file imports the app's R class. It already refers to R.id.cancel_button, so it probably does. I also need to confirm that every name I pick exists in the right resource type, for example that color_white is a color and not a drawable.

As for tests, a build that compiles proves each name resolves to some resource, but not that it is the right one. A UI test on this fragment should check several things. The header shows the tap-to-call text when there are no order or booking details, and the "still prefer" text when there are. The order button falls back to the order-online string when the text is blank. The timing header shows the bullet-joined title. The phone list renders one row per number. Tapping the cancel button dismisses the panel.